The scheduling layer names things inconsistently. The scheduler interface already speaks of ScheduledTask, but implementations and callers still use a separate Task type. Its operations are named like collection methods (contains, remove, add, containsWithin) even though they schedule, run or cancel work. Readers cannot tell what a call does. I want one task type and method names that say what happens, with no change in behaviour.

DispatchingListener2 forwards each ExtendedListener callback (onStatus, onProgress, onError, onLocation) by copying the argument into a final local. It wraps the delegate call in an anonymous Task and passes that to NavCore.runTask. NavCore.runTask is moving to ScheduledTask, the type the scheduler interface already uses, so every anonymous subclass here has to extend ScheduledTask or the class stops compiling. I considered keeping Task as a thin subclass so callers compile unchanged. That would leave two names for one concept, which is the confusion I'm removing, so I'm switching every construction site directly. The explanatory comment about the final local names the type, so it gets updated too.

The execute bodies stay as they are. The int events are still captured by value. The same LocationFix2 reference still reaches the delegate, so changes the caller makes before the task runs remain visible. I still need to check the rest of this file and other files, such as LocationRefresher, NetworkStatusMonitor, RequestConfig and QueryParams, for remaining Task uses. Those that call the old scheduler method names also need to move to the new ones. A test should confirm that each callback, dispatched through NavCore, reaches the delegate with the same value and the same fix object.